Kind 12 of DeferredAction builds the wrong object. It wraps a LayoutSpec in an OffsetLayout, but callers of this action need a text field scroll position created from an orientation, starting at zero. Kind 12 should produce that scroller position so text field scrolling gets set up correctly.

DeferredAction is a Function0 that switches on a kind and casts arg to the type that case expects. Right now case 12 casts arg to LayoutSpec and returns a new OffsetLayout with 0.0F. What is needed is a TextFieldScrollerPosition built from an Orientation, still with an initial offset of 0.0F. The class comment says arg must be exactly the type the case casts to, so whoever queues kind 12 has to pass an Orientation. Any caller still passing a LayoutSpec would fail with a ClassCastException, and those call sites need a look and probably an update. I keep the case as a plain cast and constructor call, in line with the other cases, instead of adding any type checks. The local variable name can stay as it is. It reads oddly but does no harm.

A test should run kind 12 with an Orientation, such as vertical, and check that the result is a TextFieldScrollerPosition with that orientation and an offset of zero.